The plan settings adapter class that forwards one callback to many settings events does not build: its constructor assigns fields before calling the superclass constructor, and several imports point at the wrong places. The smart plan switch on the plan settings screen should send its events through this shared forwarder. Turning the smart plan off and leaving should still save is_active_plan as false.

ActionForwarder sets kind and callback before calling super(1). Java rejects that, because the superclass constructor call must come first, so I move super(1) to the top. Its imports also look wrong. It uses results.Result and results.Failure, and it imports OnWorkoutFeedback from workoutfeedback. Its default branch builds a feedbacksummary.OnFeedbackSelected. I point the result types at kotlin.Result and kotlin.Result.Failure, and OnWorkoutFeedback at app.workout.complete. The default branch then invokes the callback with app.workout5.OnWorkoutFeedback, fully qualified so it does not clash with the imported name. I still need to check that these classes really exist where I point to them, and that their constructors take the Feedback type.

Once the class builds, the toggle in PlanSettingsScreen builds ActionForwarder(0), with a callback that sends the event to the view model. Kind 0 probably wraps the Boolean in NewIsActivePlan, so the screen no longer imports NewIsActivePlan. The lambda has to be cast to (Boolean) -> Unit. A Robolectric test should give the user all features, so the switch is enabled. It then turns the smart plan off, presses back, and checks that the PUT to /user/personalisation carries is_active_plan false.